Several methods in this class pick a branch by first copying a value into a throwaway local with an unclear numbered name (t_1, t_3 through t_9, t_key) and then testing that copy. This happens in the sprite draw loop, p_PlayKey, the colour picker, the placement-text builder, p_BadgeID and p_OnUpdate's game-mode dispatch. The extra names make the code harder to read and to search. Each chain should test the real value (t_fn, m_n, m_GameMode, the current m_sprt slot) directly. Behaviour must stay exactly the same for every input, with no change to input handling, drawing or mode switching.

Today each of these dispatch chains starts by copying its selector into a local and then compares that local against constants. In the sprite loop, t_4 holds m_sprt[m_n] and is tested against -3717.0f, -3716.0f and -3715.0f to choose rect, ellipse or line. p_PlayKey declares t_6 to t_9 at the top and copies t_fn into one of them for each of its four controller/iCade blocks. The colour picker copies t_fn into t_5, the placement text copies m_n into t_3, p_BadgeID copies t_fn into t_1, and p_OnUpdate copies m_GameMode into t_key before choosing between p_Menu, p_LoadMenu, p_OuyaQuit, p_WaitStart, p_Game/p_InGame and p_LoadGame. None of these copies is changed after it is assigned, so each one is just a second name for the value.

I can see two ways to tidy this. One is to turn each chain into a Java switch statement. The other is to keep the if/else-if shape and drop the alias. A switch does not work for the sprite loop, because the selector is a float, and the iCade/keyboard-only block of p_PlayKey relies on several arms falling through to a shared return below the chain. Keeping the existing shape and only replacing the alias with the real expression keeps every branch body and every return path exactly as it is. That is the least risky edit, so I'll do that.

The main thing to check is that reading the live value more than once cannot give a different answer than reading the copy once. In every chain, nothing runs between the condition tests. Branch bodies run only after a condition has already matched, and the else-if chain never comes back to test again. In p_OnUpdate, the mode-2 branch sets m_GameMode = 1 after calling p_LoadMenu. That happens inside the chosen branch, so the mode-1 arm cannot also fire in the same pass. The existing comment about a later test seeing a mode change within the frame still holds for the same reason. In the sprite loop, m_sprt and m_n are not changed between the three comparisons. The element is compared directly against float literals, which I expect gives the same result as the float local did, as long as m_sprt holds floats. I should confirm its declared type before relying on that. In the placement text, the loop above has finished changing m_n before the chain runs.

Once the copies are gone, their declarations go too: the combined t_6 to t_9 line in p_PlayKey, t_4, t_5, t_3, t_1, and the t_key declaration at the top of p_OnUpdate. I'll check that no other part of those methods reads those names. If one did, the compiler would reject the build, so a clean build is a quick check. I won't touch any comparison constants, key codes, joystick indices or m_but slots.

Edge cases follow the old behaviour. An unknown t_fn in p_PlayKey still falls through to whatever that method returned before. A p_BadgeID argument other than 0 still returns an empty string. An m_n outside 1 to 10 leaves t_fout at its prior value. An unmatched m_GameMode dispatches nothing. The iCade keyboard-only block still has arms that return nothing themselves and fall to the method's final return.

For tests, I'd pin down p_PlayKey's return value for each listed code under both iCade settings and for both a controller index and -1, including an unknown code. I'd also cover p_BadgeID for 0 and for a non-zero value, and the placement string for each m_n from 1 to 10. A check that setting m_GameMode to 2 leads to one p_LoadMenu call and mode 1 afterwards would protect the dispatch. For the draw loop, a sprite entry tagged with each of the three draw markers should still produce the matching draw call with the same arguments.